The online service list screen talks to the expandable, draggable and swipeable list library only through opaque short names such as m_2, e(), i(), y() and j.i.a.a.a.c.m_2. Nobody can tell from reading the fragment what each call does, which makes the group click, scroll, save-state and teardown logic hard to review or change safely. I want the fragment to use the library's own readable classes and methods, with no change in how the list expands, scrolls, drags, swipes, saves its state or cleans up. The service list fragment and both service adapters need the same treatment.

Today the fragment implements two listener interfaces named only m_2.b and m_2.c and overrides methods called c and w. It holds its managers in fields typed as m_2, j.i.a.a.a.c.m_2, j.i.a.a.a.e.c and j.i.a.a.a.f.a. Every interaction with the library goes through one- or two-letter methods. The comments around the calls already spell out the intent: converting group and child indexes into a packed value and then into a flat adapter position, scrolling a group into view with a 16 dp margin, releasing managers in onDestroyView, saving state under the key "RecyclerViewExpandableItemManager", and wrapping the adapter for expanding, then dragging, then swiping. The calls themselves don't say any of that. The root problem is that the code is bound to names that carry no meaning.

The fix is to point everything at the advrecyclerview API under com.h6ah4i.android.widget.advrecyclerview. RecyclerViewExpandableItemManager gives expandAll, getPackedPositionForChild and getPackedPositionForGroup, getFlatPosition, getExpandablePosition, getPackedPositionGroup and getPackedPositionChild, scrollToGroup, getSavedState, createWrappedAdapter, attachRecyclerView and release. The drag, swipe and touch-guard managers get their own classes with createWrappedAdapter, setDraggingItemShadowDrawable, attachRecyclerView and release. The animator becomes DraggableItemAnimator, and the final teardown becomes WrapperAdapterUtils.releaseAll. RecyclerView's j0 is really getChildAdapterPosition. I could add a small wrapper or extension layer over the short names, but that would only add a second vocabulary on top of the first. Using the library types directly keeps the code readable and lets the compiler check signatures.

The mapping has to be exact, so I read each short name against what its comment and its arguments say. i(packed) gives a flat position and h(flat) gives a packed one. m and j read the group and the child. l packs a group and k packs a group plus a child. On the touch guard, j(true) and i(true) become setInterceptVerticalScrollingWhileAnimationRunning(true) and setEnabled(true), in the same order. B and A register the expand and collapse listeners respectively. For the interface methods, c becomes onGroupCollapse and w becomes onGroupExpand. In that pairing the method that scrolls when fromUser is onGroupCollapse, yet the KDoc speaks of expansions, and the expand handler logs the text "onGroupCollapse". I'll keep behaviour identical here. The mismatch between comment, log text and method names still needs a separate look so it isn't taken as intended.

Order matters and must not change. The wrap chain stays expand, then drag, then swipe. Attachment stays touch guard, swipe, drag, expandable. In onDestroyView each manager is released and nulled before the adapter is detached, and releaseAll runs only after setAdapter(null). The wrappedAdapter!! on the drag step still throws when no data provider exists. The null saved state on first creation still reaches the manager's constructor unchanged.

This can't land alone. The service list fragment, ServiceAdapter and OnlineServiceAdapter all extend or implement the same short-named types. That covers the base adapter, the draggable and swipeable item interfaces, and the swipe result actions whose b and c become onCleanUp and onPerformAction. They all have to move together, and the build dependency on the library must resolve to these package names. Any remaining reference to the old names elsewhere in the project also needs checking.

A test should pin down that a click on a group header yields a child position of RecyclerView.NO_POSITION and a click on a child yields the right group and child pair. It should check that notifyChildChanged and notifyGroupChanged hit the flat position the manager reports. It should also confirm that state saved under "RecyclerViewExpandableItemManager" restores the same expansion after recreation, and that destroying the view leaves all manager fields null without crashing.